In the forum right-side menu fragment for tablets, the field holding the headlines list adapter is named as though it held a fragment. It is an ADTitularesListViewAdapterTableta, created lazily, given the news list and a listener, and set on the pull-to-refresh list. The misleading name makes the code harder to read and invites confusion with the real fragments nearby. The field should be named for what it holds, with no change in behaviour.

The class keeps a private field of type ADTitularesListViewAdapterTableta called _titularesFragment. The code uses it only as an adapter. When the list is first set up in the non-poligrafo branch, it is built once if null and filled with coleccionNoticia.listaNoticias(). After that it always gets _listener and is passed to list.setAdapter. In a later refresh path, when the list's current adapter is an instance of that type, the field is null-checked and given the updated news list. Nothing treats it as a fragment. The name most likely invites confusion because a local in the poligrafo branch is also called titularesFragment even though it is an ADColeccionPoligrafoAdapterTableta, and the class itself deals with real fragment types like CerrarFragmentoDetalle.

I'm renaming the field to _titularesAdapter so it matches its type and role. It is a plain rename: the lazy creation, the null checks, the listener wiring and the setLista refresh all stay as they are. I'm leaving the local titularesFragment in the poligrafo branch alone to keep this change to the field. It has the same naming issue, though, and could be fixed separately.

The field is private, so only this file needs to change. I'll still search the project for the old name in case something reaches it through reflection or string references, which seems unlikely. No new behaviour needs tests. Checking that the file compiles and that the headlines list still loads and refreshes on a tablet is enough.